In single-player mode, if the player leaves the game screen during the pause after a word is guessed, a new round still starts in the background and a round timer keeps running. Leaving should stop the game outright, with no further round and no timer.

Today, guessing the word in a single game schedules the next round after a short pause. That scheduled work probably runs whether or not the activity is still alive, so pausing, stopping and destroying the activity does not cancel it. The next round then picks a new wordToGuess and creates a countTimer after the player has already left. The fix is probably to tie the pending round start and the timer to the activity lifecycle: cancel pending callbacks and drop the timer when the screen goes away, rather than checking a flag inside every callback.

The test starts a game from the lobby, types the word so the pause between rounds begins, and then pauses, stops and destroys the controller. After running the looper for 1600 ms, wordToGuess must still be the guessed word and countTimer must be null. Multiplayer probably needs the same care, so that a match left before its first turn still opens again from the inbox.